The login screen still shows an agreement checkbox with its agreement text. The login button and the environment-mode label are also not wired up the way the rest of the app expects. The agreement row should be removed from the login layout. Tapping the login text view should trigger login, and tapping the mode label should switch the backend environment, as it already can elsewhere in the app.

FragmentLoginBinding currently holds seven views, set once in its constructor: cbAgreement (a CheckBox), etPhone, etPwd, tvAgreement, tvForgot, tvLogin and tvMode. I'm taking cb_agreement and tv_agreement out of the login layout, so the binding has to drop those two fields and their constructor parameters. The CheckBox import goes too. The header comment should then say five views. I'm removing the fields outright rather than leaving them nullable, because nothing should still depend on the agreement views. I still need to search for any remaining reference to cbAgreement or tvAgreement, since leftover uses would break the build.

The binding impl has to match. Its sViewsWithIds map renumbers tv_forgot from 7 to 5, and mapBindings takes 6 instead of 8. The argument order passed to super must follow the new parameter order exactly: ClearEditText, EditText, then the three TextViews tvForgot, tvLogin, tvMode. A mismatched index here would cast the wrong view at runtime.

In LoginFragment, onClick still handles R.id.btn_login and onViewCreated still references btnLogin, but the binding exposes tvLogin. Both need to move to tv_login. I'm also wiring tvMode to the WelcomeActivity environment listener. That listener casts activity to WelcomeActivity, which is probably fine only if the login fragment is always hosted there. DSMainFragment gets a tvMode hookup too, to EnvironmentClickListener. A test should inflate the layout and check that tapping tvLogin runs the login path.